Tests that need lists a signed-in user relies on (teacher classes and sections, exam types, the running academic year) write those rows straight into the device database. Nothing checks that signing in fetches and keeps these lists, so a broken sign-in would go unnoticed while screens look fine in tests. Signing in should fetch the lists and keep them on the device. A fetch that fails should leave the lists kept earlier in place. Tests should get this data the way a real user does, from served server answers, and should only continue once the sign-in has kept it.

Right now the test rule's `signIn` puts a `/token` answer, fills in the user name and password, clicks the button, and returns at once. Two helpers, `saveClassSections` and `saveExamType`, run `INSERT OR REPLACE` SQL against `class_section_list_table` and `exam_type` through `AppDatabase`. Other tests insert into `academic_years` the same way, each with a comment saying the rows are "as the login saves it". So the tests assume what sign-in does instead of running it. They also depend on the exact column layout of those tables.

Sign-in is now supposed to fetch these lists and keep them, and the DAO is getting save methods that replace a table's rows in one transaction. So the rule should stop writing rows and start serving responses. A class-section helper can put a `/Teacher/GetClassSectionList` answer shaped with `ClassList`, `SectionList` and `UnfilteredAllClassSectionList`. An academic-year helper can answer `/General/GetAcademicYearList` with one entry that has `IsRunning` true. Keeping the SQL helpers next to these would let tests skip the real path again, so I'm replacing them and dropping the `AppDatabase` import. Exam types and subjects can be served through `answers` directly where a test needs them.

The hard part is timing. The fetches run in the background after the click, and `signIn` currently returns before anything is kept. Going by this flow, the academic-year list is the last one sign-in fetches. So `signIn` can poll until `request("/General/GetAcademicYearList")` is non-null, idling the main looper and sleeping 40 ms on each pass, for at most 100 passes, then call `settle()` so the save that follows the fetch can finish. If that request never arrives, the loop simply runs out and the test's own assertions report what is missing, so nothing hangs. Waiting only for the request and not for the save is why the final `settle()` is needed. Probably a fixed number of settle rounds alone would be flaky, because the network work is off the main thread. I'll also rewrite the `signIn` doc comment to say that the kept lists are in place before it returns.

Callers have to change with this. The student attendance test used `start("Student")` plus a raw insert. It now serves the running year 12, "2083", and signs in. The home menu's student drawer test does the same. Any other users of the old helpers still need a look.

A new test should pin down two things. First, after serving class sections, exam types, subjects and year 14 "2084", signing in as a teacher keeps all of them. The DAO should read them back in order, and the lesson-plan class spinner should offer "Seven" and "Eight". Second, after a later sign-in where the fetches fail, the earlier lists are still there.